When a user opens a door from the agency door-open holder, a countdown starts ticking. The countdown is never cancelled when the page goes away, so it keeps running and keeps calling back into the page's countdown action after the user has left. The countdown should stop when the page closes, the same way the page's other requests do.

Today, once controlDoor succeeds, the onNext of the DefaultObserver starts an Observable.intervalRange from 0 with a count of openTime + 1, ticking every second on Schedulers.computation(). It switches to the main thread with AndroidSchedulers.mainThread() and subscribes with two lambdas. Each tick calls action with openTime minus the tick, and null once the tick reaches openTime. Nothing keeps the returned Disposable, so the timer outlives the page.

The holder already has a subscribe(observable, observer) helper, which is how the door request itself is run. It probably ties work to the page's CompositeDisposable and handles threading. I'll pass the interval through that helper with a DisposableObserver<Long> instead of collecting the Disposable by hand. onNext keeps the same mapping from tick to action, onError calls action(null), and onComplete does nothing, because the last tick already sends null. This also lets me drop the explicit observeOn and the AndroidSchedulers import. I still need to check that the helper actually delivers on the main thread and adds the observer to the page's disposables. If it doesn't, action could run off the UI thread.

A test should confirm two things: the countdown values still run from openTime down and then null, and disposing the page's requests stops any further calls to action.